The lock code's null-parameter checks, such as in the callback runnable, go through the ads client's Checks helper. This ties lock and other non-ad code to the ads package. Parameter null checks should use the standard Kotlin runtime check, with the same behaviour and the same reported parameter names.

CallbackRunnable switches on its case ID. Cases 0 and 1 check the stored action against "$running", and the default case checks it against "$permissionGranted". Every path then calls action.invoke(). Case 1 also reads AppLockPermissionUtil.INITIAL_STATE, which is never used. The only dependency on the ads package in this class is Checks.checkNotNullParameter from app.ads.client. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead, keeping each parameter-name string exactly as it is. Nothing else in this file uses Checks, so its import goes away.

I'm keeping the scope to parameter checks only. Other call sites, like checkNotNullValue and throwUninitialized in LanguageAdapter and PhotoVaultFragment, stay on Checks for now. Those files keep the Checks import wherever it is still used. The same swap is needed at every checkNotNullParameter site across the lock, ui, ads and flow classes. I still need to check whether Checks throws the same exception type and message as Intrinsics, in case any caller depends on it. A test should pin down that a null action throws and reports "$running" for cases 0 and 1 and "$permissionGranted" otherwise, and that a non-null action is invoked exactly once.